When another app takes audio focus only briefly, such as a navigation prompt or a short notification, playback should pause and then pick up again at the same spot once focus comes back. If the user turns off resuming while playback is paused, it should stay paused when focus returns. A permanent focus loss should still stop playback. This needs a regression test.

The service already has a `resumePosition` field and a `resumePlayback` flag. The doc comment on `resumePosition` only talks about the next prepared track starting from that position when resuming is on. How the `focusChangeListener` treats `AUDIOFOCUS_LOSS_TRANSIENT` and the later `AUDIOFOCUS_GAIN` still needs a careful look. The goal is that a transient loss pauses and keeps the position, and a gain resumes from it. I would rather reuse `resumePosition` than add a separate field for the paused spot. I will widen its comment to say that a transient loss keeps it and a returning focus uses it. The key decision is to check `resumePlayback` when focus comes back, not when it is lost. That way a user who turns resuming off during the pause is respected.

The test should cover that sequence directly on the listener, calling `idle(0)` before each assertion. Play, lose focus briefly, and expect "Paused". Regain focus and expect "Playing". Lose focus briefly again, call `setResumePlayback(false)`, regain focus, and check `isPaused()`. Finally, a full `AUDIOFOCUS_LOSS` must leave the service stopped. I also drop the `assertNull` static import, which probably has no remaining use in this test class.